The first-expert dialog has two problems. Its background dimming setting is ignored, so the screen behind it does not grey out as intended. It also cannot be recreated by the system, for example after a configuration change or process restore, because it has no no-argument constructor. Both should be fixed.

In the window setup of FirstExpertFragment, I take the window's attributes, set gravity, width and the animation style, and call window.setAttributes(params). Only after that do I set params.dimAmount = 0.5f. The layout params only take effect through setAttributes, so the dim amount written after setAttributes probably never reaches the window. The fix is to set the dim amount first and call setAttributes last, so one call applies everything together. The background drawable call stays where it is. I should check whether the window already has the dim-behind flag, or whether the dialog theme supplies it.

The only constructor takes an Activity and a listener. The framework recreates fragments through a public no-argument constructor, so I am adding an empty one. A fragment recreated this way has null mActivity and mListener, so any click handling that uses them probably needs a null check or needs to fetch them again, for example through getActivity(). A test should confirm the background dims and that the dialog survives rotation without crashing.